In the fee-entry list of the receipt/payment order screen, amounts and remarks typed into one row can show up in another row's data. This happens when rows are rebound, for example on scrolling or after adding or deleting entries while a field has focus. Typing in a still-focused field after a rebind may also stop being saved. Each row's amount and remark must always stay with its own entry.

In `onBindViewHolder_new`, the adapter calls `setText` on `etPrice` and `etBz` from the bean, then builds a fresh `priceWatcher` and `bzWatcher` for that position. It attaches them through what is probably a focus-change listener that adds the watcher on focus gain and removes it on focus loss. Nothing keeps track of the watcher from the previous binding. If a holder is rebound while one of its EditTexts is focused, the old watcher is still attached. The `setText` for the new bean then fires it and writes the new row's value into the old position's bean. Also, because focus does not change during a rebind, the focus listener never attaches the new watcher, so later typing is lost or still goes to the old position.

I'll keep the current watchers on the `ViewHolder` as `priceWatcher` and `bzWatcher`. At the start of binding, before any `setText`, I remove them from the fields. After building the new watchers I store them, and if the field already has focus I attach the new one right away. The focus listener keeps handling later focus changes. I prefer this to a global flag that suppresses callbacks because it ties each watcher to one binding. A test should focus a row's amount field, force that holder to rebind to another position, and then check that the first bean is unchanged and that typing updates only the newly bound bean. The same check applies to the remark field.